Several Robolectric test classes repeat the same setup: install the test key store, then build and start HomeActivity on the brand-one registry URL. The copies can drift apart. Starting Home this way should be defined once and shared, so every test begins from the same state.

In ScanFragmentTest.setUp, I call Host.installKeyStore() and then Robolectric.buildActivity(HomeActivity.class, HomeActivity.createIntent(...)) with an empty second argument and the brand-one registry URL, then setup().get(). RegistryWebViewClientTest and JsBridgeTest repeat the same two steps. If one of them changes the URL or forgets the key store call, the classes start from different states without anyone noticing. Host already wraps what the device does for the app, the key store provider and the main looper, so starting Home belongs there too. I'll add a static helper on Host that installs the key store and returns the started HomeActivity, and call it from all three setUp methods.

In ScanFragmentTest the Robolectric import then goes unused and should be dropped. The other two test classes also lose their Robolectric and RuntimeEnvironment imports, and Host gains those imports plus HomeActivity. installKeyStore stays public, since other code may still call it. Each setUp keeps whatever it does after the activity exists. Here that means writing the selected_brand preference, switching to the scan tab and waiting for ScanFragment. No new test is needed. The existing tests should pass exactly as before, which shows the helper produces the same starting activity.